The EditText helpers are split across two utility classes. Cursor and email-input setup sit in the unnamed EditTextUtils, while keyboard handling lives in login.KeyboardUtils. Callers such as SpecialInvoiceView should use the single keyboard/input helper class so there is one place to look and maintain.

SpecialInvoiceView fills the title field from a search result. It removes titleWatcher, sets custName, and then calls EditTextUtils.moveCursorToEnd so the caret sits after the text before the tax number and address fields are filled. I want to retire EditTextUtils and move its helpers onto login.KeyboardUtils. So this view should import KeyboardUtils instead and call KeyboardUtils.moveCursorToEnd, with the same behavior of placing the cursor at the end of the given field. I am not keeping a forwarding shim in EditTextUtils, because two parallel entry points are exactly what I'm trying to remove.

The same swap has to happen in InvoiceTitleView, FlightInfoInputFragment and FillInvoiceActivity. FillInvoiceActivity also needs setupEmailInput, so that method has to exist on KeyboardUtils too. Any other remaining references to EditTextUtils still need a search. A test should confirm that after a suggestion is applied, the title field's selection is at the text length and titleWatcher does not fire.